The application class still calls the deep-link SDK through names like `a_2`, `b`, `c` and `a`, so nobody can tell what start-up actually configures. It also imports `StringUtils`, `AppConfig2` and `Logger` from package paths that no longer match where the rest of the app now takes them. Start-up should use the deep-link SDK's readable API with the same behaviour: debug mode in debug builds and immediate handling turned off. The imports should use the current package locations. Debug builds should also print the app's diagnostic log output, which currently goes nowhere.

In `onCreate`, outside the LeakCanary analyzer process, the code first calls `a_2.b(this).c()` in debug builds or just `a_2.b(this)` otherwise. It then calls `a_2.b().a(false)` in both cases, all inside a try/catch that prints and drops any exception. These names say nothing about intent. Going by the SDK's readable API, `b(Context)` is `LinkedME.getInstance(this)`, `c()` is `setDebug()`, the argument-less `b()` is `getInstance()`, and `a(false)` is `setImmediate(false)`. I switch to those calls one for one. The branch structure and the try/catch stay as they are, so the behaviour should not change. I update the comment that mentions "no a_2 calls" to name LinkedME. The comment about "the same a(false) call" still needs a look, because it will read oddly next to `setImmediate(false)`.

The imports have drifted. `StringUtils` and `AppConfig2` move to `com.qualatec.appframework.util`. `Logger` comes from `logging.core`, which the other files touched alongside this one also now use. I shouldn't assume every framework class lives under `util`: the other files keep `AppConfig` and `ToastUtils` under `utils`, so I only change the imports whose location I know.

Other code, for example the update manager, now logs through `Timber.d`. Without a planted tree those calls print nothing. I plant a `Timber.DebugTree` only when `AppConfig2.isDebug()`, so release builds log nothing through Timber. I place it right after `super.onCreate()` and before Fabric, so logging is ready for every later step. Putting it inside the LeakCanary block would miss the steps that run earlier. The cost is that the analyzer process also gets a debug tree, which is harmless. `onCreate` runs once per process, so the tree is planted once per process and never stacked.

The main check is that the app builds against the renamed imports. A debug run should then show Timber output in logcat, and a release-config run should show none. LinkedME should still start with debug on only in debug builds and immediate mode off in both. An exception from the SDK should still be caught so start-up continues.